The lock key count parser reads all thirteen counts (owner, admin and general, each as fingerprint, password, card and remote, then temp password) by passing the bare number 18 as the value format. Nothing in the call says that this means a two-byte unsigned read, so a reader has to know the format codes by heart. The same bare numbers appear across the other reply parsers. Each read should say plainly what width and signedness it uses. The decoded values must stay exactly as they are today, because lock apps depend on these counts.

Today the parser starts at position 0 and makes thirteen getIntValue calls on the HXData result, each with the format argument 18. After each of the first twelve reads, i moves forward by 2. The owner block comes first, then admin, then general, and the temp password count is read last, at position 24, as the comment says. The only thing wrong is readability. The literal 18 means nothing at the call site. It also sits right beside the i+=2 steps, so it is easy to take it for an offset or a length rather than a format code.

I am going to replace every 18 with HXData.FORMAT_UINT16. The same change runs through the sibling parsers: 17 becomes FORMAT_UINT8, 20 becomes FORMAT_UINT32, and the single 36 in LockKeyParser becomes FORMAT_SINT32. These codes probably follow the usual Bluetooth characteristic format numbering. Before I rely on that, I need to confirm that FORMAT_UINT16 really evaluates to 18 in HXData, since the whole point is zero change in behaviour. I could add a local helper such as a readUint16(i) wrapper in this parser. I won't, because the other parsers would each grow their own copy. A constant owned by HXData keeps the format vocabulary in one place, and call sites still look like plain getIntValue calls.

The field order, the two-byte stride and the final read at position 24 all stay as they are. The return value also passes straight into the setters, with no null handling, just as before. Only the format argument changes. For this reason I am leaving the surrounding logic alone and not restructuring it into a loop or table in the same step. Doing both at once would make it harder to check that nothing moved. I still need to grep the project for any getIntValue call that keeps a numeric literal. That includes callers outside the parser classes, which I probably have not touched yet. The sweep is only useful if it is complete.

A test should build a 26-byte reply in which each two-byte slot holds a distinct value. It should then check that each of the thirteen setters receives the value from its own slot, in the order owner, admin, general, with the temp password coming from position 24. A second, tiny assertion should pin FORMAT_UINT16 to 18, FORMAT_UINT8 to 17, FORMAT_UINT32 to 20 and FORMAT_SINT32 to 36. That way a later edit to the constants cannot quietly change how every parser decodes.